The chat screen in ChatActivity reaches its header and error-text padding through a private alias, AstroPadding, declared in the companion object. That alias just points at the theme's medium spacing token under a fully qualified name. It hides where the value comes from and adds a name nobody else uses. This is a readability cleanup that belongs with similar tidy-ups elsewhere, such as dropping fully qualified names and needless temporaries. The screen should read its spacing straight from the shared theme dimensions, so the layout stays consistent with the rest of the app. How the screen looks must not change.

Today the top row of the chat screen, which holds the partner name, an optional status icon and the End button, and the chartError text below it both pad their start edge with AstroPadding. That is a private val in the companion object. It is set to com.solterix.user.ui.theme.AstroDimens.Medium, written out in full. So the indirection adds nothing. It is a second name for a theme token, and anyone tuning spacing has to jump to the bottom of the file to find it is just Medium.

I'll import AstroDimens from com.solterix.user.ui.theme, next to the existing CosmicAppTheme import. Then both padding(start = …) calls will use AstroDimens.Medium directly, and the private val will go. I could keep the alias and only shorten it with the import. But a one-off alias for a shared token is exactly the kind of local naming that drifts away from the design system, so inlining it is cleaner. I should make sure nothing else in the file still refers to AstroPadding. Being private, it can't be used outside the file.

Behaviour should be unchanged, since the value is the same token read at the same places. The companion still holds the other helpers, such as the planet-formatting code. A screenshot or layout test would be the way to pin this down: check that the header row and the error text keep their start inset equal to AstroDimens.Medium. Beyond that, compiling cleanly with no unused-import or unresolved-reference warnings is the main check.